AppConfig exposes the analytics switch, customer-service name and contact email under several duplicate names, one of them (AppDebug) misleading. Readers can't tell which name is real or whether the names differ. Keep one name per setting, with unchanged behaviour.

AppConfig has three properties that all read and write analyticsEnabled: enableUmeng, umengEnabled and AppDebug. AppDebug is the worst, because it sounds like a debug flag but only gates Umeng events. It also has customerServiceName, which wraps customerService, and networkMessage, which wraps email. Both of those setters turn null into an empty string. Different screens use different aliases for the same value, so the Umeng guards in MineFragment, ClickDispatcher and ChoosePictureActivity look unrelated when they are not. I'm deleting the aliases and pointing every caller at analyticsEnabled, customerService and email directly, rather than deprecating the aliases, because they add nothing.

The one behavioural edge is the null coercion. Any code that assigns null through customerServiceName or networkMessage must now pass "" itself, and I still need to check those writers. Reads stay identical, so the "联系客服" and "网络异常" fallbacks keep working. A test should show that event guards follow analyticsEnabled and that both fallbacks still appear when the values are empty.